The around-radius page, the track map, the flight screens and the vision settings page all decide between metres and feet by reading the unit from a popup settings page, not from the main settings screen. The unit should come from one place, the settings screen, so that a choice made there is followed everywhere, including the around radius and its hint text.

Right now AroundLayout checks UnitLayout.UNIT_CURRENT twice: once when it fills in the saved value and the hint, and once in onProgressChanged. When the value is 1 it shows metres. Otherwise it passes the metre value through TransformationUtils.toMPH, truncates it to an int and labels it "ft". The problem is the owner of the flag, not this logic. I am moving the current unit onto SettingActivity, alongside SettingActivity.UNIT_METRIC_M and UNIT_BRITISH. The unit popup page becomes a thin view over that state: it writes SettingActivity.UNIT_CURRENT, saves "unit" and posts 1007. AroundLayout then reads SettingActivity.UNIT_CURRENT and needs the import. I am keeping the comparison with 1 exactly as it is. I am not rewriting it against the named constant, because this step should only change where the value comes from. Whether 1 equals UNIT_METRIC_M still needs a look.

The same swap is needed in TrackMapActivity, VisonActivity and VisonDataLayout, and probably in any other reader of the old field. TrackMapActivity tests for 0 and not 1, so a third unit value would fall into different branches there. I am leaving that as it is for now. A test should check that after UNIT_CURRENT is set on SettingActivity, the around label shows "m" for 1 and truncated "ft" otherwise, both on first display and after a progress change.